SettingsLinkAction and several sibling suspend lambdas do not fit the contract their SuspendLambda base expects. SettingsLinkAction implements an unclear TriFunction interface, and it exposes its body and its three-argument entry point under the names invoke(Object) and launch(...). The coroutine machinery never reaches either of them. As a result, resuming the lambda or calling it as a plain three-argument function does not land in the settings-link logic. I want these classes to take part in the standard Kotlin suspend-lambda protocol, so that the right settings page or help article opens when a link is clicked.

Today SettingsLinkAction extends SuspendLambda and keeps a variant field that chooses among four targets: 0 is default-app links, 1 is a help article, 2 is date settings, and anything else is location settings. Its body, which switches on variant and uses callback and view, sits in a method called invoke(Object result). Its three-argument entry point is called launch(callbackArg, viewArg, continuationArg). That entry point builds a fresh SettingsLinkAction with the same variant, copies callback and view into it, runs the body with Unit, and returns Unit. SuspendLambda and the coroutine runtime resume a lambda through invokeSuspend, and they call a three-argument lambda through Function3.invoke. Neither of those names exists here, so the @Override annotations on invoke(Object) and launch point at methods the base does not declare. TriFunction is an unclear interface that nothing in the coroutine library knows how to call.

The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename the body to invokeSuspend and the entry point to invoke. The four per-variant calls inside invoke then go to invokeSuspend. I prefer this to keeping TriFunction with a bridging adapter, because the sibling classes need the same treatment. ClickActionContinuation moves from SuspendFunction2 to Function3. StaleFileDeleter, DrawableTintCalculator, ShortcutPreviewLoader, PreferencesLoader and LauncherKeyLoader move to a generic Function2 with invokeSuspend. One ContinuationImpl subclass renames resume to invokeSuspend. One consistent protocol beats a set of adapters. The callers of these classes probably still need a look for any remaining uses of launch or of the old method names.

The entry point's behaviour stays the same. It still treats the body as synchronous: it ignores the body's return value and hands back Unit, as the existing comment says, so no suspension marker can leak out. A test should call invoke with an ActionCallback, a View and a continuation for each variant, including one outside 0 to 2. It should check that the matching page is launched and that the return value is Unit.INSTANCE.